In the send-result listener of the group manager, the number passed to onError and onStatusChanged is named errCode, but it is actually the message index used to find the pending sendMessage callback. The name misleads readers. The parameter names should say what the value really is, with no change in behaviour.

Both overrides take an int called errCode. They build the key "sendMessage" plus that int, look it up in callbackMap, and call the stored callback. onError calls success with the value, and onStatusChanged calls failed with it as a string. Both then remove the entry. The comment above already says the core reports the number that was read from the counter when the message was sent, so the value is a message index, not an error code. Anyone reading errCode will think the key is built from an error, and will get the matching logic wrong when debugging lost callbacks.

I am only renaming the parameter to msgIndex in both methods and updating each use inside them. The key format, the containsKey check, the remove, and which callback method each branch calls all stay the same. Because these are local parameter names in overrides, no callers or interfaces change. Whether onError should really call success, and onStatusChanged failed, still needs a separate look. A test should confirm that a callback registered under a given index is still fired once and then removed from callbackMap.